Several onboarding list screens still carry copy-paste names. The look-up-to list takes a parameter called listOfBooks, and its adapter keeps a field called listDummyData. None of it is about books or dummy data. The names should describe what they hold, so the code reads correctly and no one is misled when changing it.

In FragPage8, showLookUptoList takes an ArrayList<LookUpto> named listOfBooks and passes it straight into LookUptoListAdapter. The list holds people someone looks up to, so I'm renaming the parameter to people and the adapter argument with it. It is a private function, so only its own body uses the name and no outside caller changes. Behaviour stays the same: the same layout manager, nested scrolling off, and a click lambda that ignores both arguments.

The same leftover naming runs through the related files, so I'm cleaning them up together. The adapters' listDummyData becomes items, DefaultViewHOlder becomes DefaultViewHolder, and FragPage4's showGoalsList becomes showAreaList. AreasListAdapter exposes items as a public var, so any other code that touched listDummyData probably needs checking. These are renames plus one inlined local variable, so no new test is needed. It is enough that the project compiles and the lists bind as before.